The gallery cover presenter no longer matches the gallery cover contract, the cover view and the base media cover presenter it builds on. It still refers to the old names for the view's expand, collapse, refresh and item-lookup methods, the item-click and open-section callbacks, the model's article field, and the shared view and event-param helpers, so the section no longer builds. Bring the presenter in line with the current API so the cover keeps working as before. Also, once the section's view is bound, the cover should start accepting taps.

Right now the presenter's init block registers itself with the view through `setPresenter`. It turns a `CoverToggleEvent` into `expandCover` or `collapseCover`, and a `CoverRefreshAction` into `refreshCover`. It answers `onItemClick` and `openSection(schemeUrl: String)`, reads the article from `data?.articleModel`, checks `config.autoPlay`, and uses a `statisticHelper` and a `view` reference that finds items through `getViewAt`. The behaviour is fine. The names are the problem. The cover view now declares `override lateinit var presenter`, and its click listener calls `presenter.onItemClicked`, which the text poll cover view calls too. So the contract has settled on `onItemClicked`. The view also reads `data.article` from the model, which tells me the model field is now `article`.

The fix is to follow the new API rather than keep the old one alive next to it. I assign `view.presenter = this` and call `showCover`, `hideCover` and `refreshGallery`. I rename the click override to `onItemClicked` and read `data?.article` everywhere, including the photo viewer path. In `setCoverIndex`, `getEventParamHelper`, the anchor view provider and the helper built in `openGallery`, I switch to `mView` and `mEventParamHelper`. These are probably the fields the base presenter exposes, so I need to check them against `BaseMediaCoverPresenter`. The plain `config` lookup becomes `galleryConfig`, which `onItemClicked` already uses. I could add adapter methods under the old names, but they would only hide the drift and leave two names for the same thing.

The `openSection` override now has to take `String?` so it matches the base signature. A null URL goes straight to `super`, and nothing in this override dereferences it. The logic stays the same: when autoPlay is on nothing happens, otherwise the base call runs and the article is cached by `groupId`. With no data, the `?.let` chains still skip both the caching and the click handling. `onItemClicked` still does nothing when `galleryConfig.clickable` is false.

The new need is a hook that runs when the section's view is bound and makes the cover take taps. I add a small `onBindView` that calls `enableView`. That is probably a base presenter method that ends up setting `vEnabled`, which the view now implements as `setVEnabled`. I still need to confirm where the section calls this bind hook so it runs at bind time and not only at construction.

Tests should check the following. A toggle with `isShow` true calls `showCover` and with false calls `hideCover`. A refresh action calls `refreshGallery`. `openSection` with autoPlay off caches the article, and with autoPlay on it neither caches nor calls the base. `onItemClicked` caches the article only when the cover is clickable. The view provider resolves through `getItemView`. Binding the view enables it.